The publisher-assertion and operational-info deserializers check for "end of the enclosing element" by comparing the token code against a bare literal 3. Comments such as "3 marks the end of the enclosing element" are the only thing that explains it. That is hard to read, easy to get wrong when new deserializers are written, and silently breaks if the tokenizer's codes ever change. These checks should refer to the tokenizer's own named end-of-element value. Parsing behaviour must stay exactly the same, including the existing error messages for unexpected elements.

Today each `deserialize` entry point reads the first non-whitespace token and hands off to the inner `deserialize`. It then throws `MessageProcessingException` with "Unexpected input element {ns}local" unless the returned `tok` is 3. The inner routine uses the same literal for several things: it guards the optional `authInfo` test, the `publisherAssertion` `if`, and the `while` loop that collects assertions either directly or through a mapped extension `Deserializer`. Nothing in the code ties 3 to the tokenizer. Only the comments do, and they vary from file to file ("end of the enclosing element", "end of the element", "Token type 3").

The fix is to compare against a named constant on `Tokenizer`, `Tokenizer.END_TOKEN`, wherever these deserializers now write `tok != 3` or `tok == 3`. The value comes from the token source, so that is where the name belongs. A private constant in each deserializer would only spread the magic number further. So would a helper like `isEnd(tok)`, and it would also add a call to hot parsing loops for no gain. The constant must match the value the tokenizer actually returns at an end tag. If it is not already declared there, I have to confirm that value, probably 3, before relying on it.

I am deliberately not regrouping the conditions. In the `publisherAssertion` `if` and `while`, `&&` binds tighter than `||`. This means the mapping lookup runs even when `tok` is the end token, unlike the fully parenthesised `authInfo` test. Changing that grouping would change which inputs are accepted. It needs its own look and its own tests, so it does not belong in a rename. This pass swaps the operand only and leaves every parenthesis where it is. The comments that exist only to say that 3 marks the end become redundant and can go. Some other comments still mention "tok != 3" or "tok is 3" when describing the precedence. Those probably should be reworded to the constant's name too, or they will read oddly next to the new code.

The same literal appears in sibling deserializers: `Set_publisherAssertionsDeserializer`, `PublisherAssertionsDeserializer`, the `get_operationalInfo` one, and likely others. They should all move together, so no file is left comparing against 3 while its neighbours use the name. After the edit I should search the deserializer package for remaining `tok != 3` and `tok == 3` checks. The loop bodies and their `readToken`/`nextNonWhitespace` calls stay as they are.

Tests should pin behaviour, not the refactor. An `add_publisherAssertions` with `authInfo` and several assertions should still produce the same object. A payload with no assertions should leave the list null, since it is created lazily. An unknown trailing child should still raise the "Unexpected input element" message with its namespace and local name. A mapped extension element under `publisherAssertion` should still be routed to its deserializer. A small assertion that the named constant equals the token the tokenizer emits for a closing tag would catch any future drift between the two.